The alert adapter is hard to read because of its local and parameter names. The constructor takes an all-lowercase "alertsfragment", and bindView works with "cursor1" and "holder1", as if other cursors or holders were in play when there is only one of each. The same lowercase style shows up in sibling listener and holder classes, and the forecast date loop in the weather manager uses numbered names like "month3" and "day3". I want these renamed to clear camelCase names so the code is easier to follow and review. Behaviour must not change.

Right now AlertAdapter's constructor takes alertsfragment and stores it in fragment. bindView receives cursor1 and casts the view tag into holder1. It then reads update_id, level, type and description from the cursor, builds the headline through alertFormatter and alert_info_warning, and sets the icon and background from the parsed type and level. The numeric suffixes mean nothing, because only one cursor and one holder exist. That suggests a second instance that isn't there and makes the method harder to scan.

I'm treating this as a rename only: cursor1 becomes cursor, holder1 becomes holder, and alertsfragment becomes alertsFragment. I'm keeping i, levelStr, typeStr and titleView as they are, and I'm leaving the logic alone. That includes the repeated showTitle call on every bind and the Integer.parseInt calls that throw on non-integer strings, both of which the existing comments describe. Cleaning those up would change behaviour and belongs in a separate change. Renaming the parameter to cursor matches the CursorAdapter signature. It shadows nothing, because the adapter doesn't declare a field by that name.

The same renaming applies to the matching constructor parameters in AlertViewHolder, AlertsBackClickListener, CityDragListener, BackButtonListener and OpenAddCityClickListener. In WeatherManager, month3 and day3 become todayMonth and todayDate, and currentDay3 and tz3 become calendar and timeZone. The loop's month2 and day2 become month and date, and the today comparison keeps the same operands. I need to make sure no stale reference to an old name survives anywhere in these files. Since nothing observable changes, a build plus the existing alert list and forecast behaviour is the check. A test could pin down that a row still shows the formatted headline and description, and that the today match in the forecast loop still sets selectCount to 1.